The create-live screen has several rough edges. If the account, phone or verification code is not plain digits, or the code does not fit in an int, the screen crashes when creating a room. Instead it should show "请输入正确的手机号和验证码" and send nothing. The follow checkbox shows the opposite of the state it records. The 60-second resend countdown keeps running after the screen is closed. A failed room update silently dismisses the loading view with no explanation. Each of these should behave sensibly so users are not confused or kicked out of the app.

In the create branch of the submit handler, the code builds a BaseUserInfoReq by calling Long.parseLong on account and phone and Integer.parseInt on code. The comment above it already admits that these throw NumberFormatException for anything that is not plain digits, or for a code too large for an int. Nothing catches the exception, so bad input takes the activity down. I want to wrap the request building in a try and catch NumberFormatException. In the catch I dismiss the loading view, which was probably shown earlier in this handler and would otherwise spin forever. Then I toast "请输入正确的手机号和验证码" and return before postString runs, so no request is sent. I could validate each field with a regex up front. That would duplicate what the parsers already decide, and it is easy to get the int-range check wrong, so catching the parser's own failure is simpler and exact. I will update the comment to say that no request is sent.

The ll_follow case sets follow_iv from isCheck and only then flips isCheck. The image therefore always shows the state before the tap, while the flag holds the state after it. What the user sees and what the code later reads from isCheck disagree. Moving the flip ahead of the image update makes the radio_yes or radio_no image match the flag after every tap. I need to check that the initial image set elsewhere agrees with the initial value of isCheck. If it does not, the mismatch just moves to the first render.

getCode starts an anonymous CountDownTimer of 60 * 1000 ms ticking every 1000 ms and keeps no reference to it. If the activity is destroyed mid-countdown, onTick and onFinish still touch tv_code and hold the activity alive, which is probably a leak and at least wasted work. I will store the timer in a field and cancel it in an onDestroy override, before super.onDestroy, with a null check for the case where no code was ever requested. Calling getCode twice would overwrite the field and leave the first timer running. The button stays disabled until onFinish, so that should not happen in practice, but it is worth keeping in mind.

For "/liveRoom/updateLiveRoom.json", a failure only dismisses the loading view and leaves the user with no feedback. I will add an else branch that toasts baseResp.getMessage() and keeps the screen open, and update the comment to match. Success stays as it is: "修改成功" and finish().

Tests should check four things. Non-numeric or overlong input in the create path shows the toast and sends no request. A code just past the int range is rejected while a normal one passes. Each tap on ll_follow leaves the image and isCheck in agreement. Destroying the activity during a countdown cancels the timer, so no further ticks update tv_code. A failed update response shows the server message and does not finish the activity.